The Robolectric test classes each carry their own copies of the same small helpers: waiting on the main looper until a condition holds, building and resuming a screen, storing a member's session in the prefs, and catching the next activity a screen starts. The pending dashboard tests even import their wait helper from the login test class. These copies can drift apart, and tests end up depending on each other. The helpers should live in one shared place that every test class uses, with each test's behaviour left exactly as it is now.

Right now the pending tests use an await helper that they import statically from LoginActivityTest. That makes one test class depend on another's internals. The file also keeps two private helpers of its own. open(token) saves a session for member 102 through a fresh BettingPrefs and then builds PendingDashboardActivity. next(Activity) waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. The smaller screens (games, privacy, terms, EMI, currency, passport photo) are each opened inline with Robolectric.buildActivity(...).setup().get(). MoreTest and HistoryTest carry near-identical copies of the await loop: at most 100 rounds of a 50 ms sleep plus idleMainLooper, then an assertTrue. They also copy the buildActivity call and the BettingPrefs session save.

The cure is a single helper class in the app's test package, com.zalvotix.app, with static methods. It holds await, open(Class) plus an open(Class, Intent) overload for the games screen, saveSession, and two kinds of "next activity". MoreTest and HistoryTest read the started activity right away, with no waiting, and only need the class name. The pending tests have to wait, because the dashboard starts HomeActivity or LoginActivity after a network status check. They also need the full Intent, because the share test reads EXTRA_INTENT from it. A single helper can't serve both without changing behaviour, so I keep both. started(from) waits and returns the Intent. next(from) returns the class name immediately. That keeps MoreTest and HistoryTest exactly as strict as before.

This creates a naming clash in this file. The private open(String token) would shadow or confuse the static open(Class) imported for the other screens. I rename the dashboard helper to dashboard(token), and it now calls the shared saveSession with the same 102, "Asha Devi", "9123456780" arguments. It still assigns controller, because that field is presumably used elsewhere in the class, so it stays an instance method rather than moving out. The local next goes away, and every call site switches to started, whose semantics are identical. The BettingPrefs import is no longer needed here. Activity and Intent are still used by other code in the file, so I leave their imports alone.

There are a few edge cases. The status-gate test opens the dashboard with "stale-token" and expects LoginActivity. That path depends on the same waiting, so started must keep the await loop with its bounds unchanged. The offline currency case swaps the ProxySelector before calling open. Moving to the shared open doesn't change that ordering, because the activity is still built inside the try. For the games screen the intent carries the extras game_name and game_title, so the overload must pass the intent through to buildActivity.

Beyond this file, LoginActivityTest probably still defines its own public await. Once nothing imports it, it can be folded onto the shared helper, and that file needs a look. MoreTest and HistoryTest drop their local copies and import from the shared class. HistoryTest's signIn(id) becomes saveSession(id, "token-" + id, "", ""). The other test files that change alongside this one probably need the same switch of imports.

Nothing new needs asserting. The refactor is right if every existing test still passes unchanged in what it checks. That means the dashboard tile routing, the share text, the logout to LoginActivity, the valid, inactive and stale-token gating, and the tool screens all behave the same. If a test starts failing on a timing race, that points to a helper that stopped waiting where it used to wait.